The deep link router has no tests for two cases users can hit. One is a share link whose text has a bare percent sign, such as "100% offer". The other is an ordinary page link on the web host. Both need pinned outcomes so a later routing change cannot quietly crash or misroute them.

The existing tests cover share links and notification links through the class's open and screen helpers, but none of them use a malformed share payload. A lone "%" followed by a space is not a valid escape, so whatever decodes the share text probably hits a decoding failure there. I want to fix the outcome: the link must still land on gartevik.Share_Activity, and the "message" extra comes through as an empty string rather than the raw text or a crash. If the router handles this differently, the assertion on the empty message is what will show it, so I'll check it against the router before settling on that expectation.

For the ordinary page link, routing goes through two hops, so one assertion is not enough. First I resolve an ACTION_VIEW intent for a calendar path on the web host through the package manager and assert that it reaches Main_Indexing. That checks the manifest's intent filter. Then I build Main_Indexing with that intent under Robolectric and assert that the next started activity is Main_open_new, the home screen. No production code has to change for this.